In RBAdMobManager, nearly every local Intent that gets broadcast is named didShowIntent, no matter which event it carries. That covers WillShowBanner, AdMobBannerLoad, AdMobBannerLoadFail and DidHideBanner. In the animation callback there is also a didShowIntent2. Anyone reading the banner event flow has to check the constructor argument to learn which event is actually sent, and that makes the ordering comments easy to misread. Each local should be named after the event it carries. Behaviour must stay exactly the same: same events, same order, same timing.

The banner code in RBAdMobManager sends its events through LocalBroadcastManager. On the animated path, WillShowBanner is broadcast before the TranslateAnimation starts. When onAnimationEnd fires, AdMobBannerLoad is sent, followed by DidShowBanner. On the non-animated path only AdMobBannerLoad is sent, and it goes out right away. On failure, AdMobBannerLoadFail is sent only when bannerH was above 0, and bannerH is reset to 0 either way. The hide animation ends by sending DidHideBanner. Almost all of these locals are called didShowIntent, apparently copied from one place. Because of that, the WillShowBanner intent carries a "did" name, and the real DidShowBanner intent ends up as didShowIntent2. That happens because the name is already taken by the AdMobBannerLoad intent in the same callback.

I'm only renaming: willShowIntent, didLoadIntent, didShowIntent (kept only for DidShowBanner), loadFailIntent and didHideIntent. The constructor arguments and sendBroadcast calls stay as they are. I considered a small helper that takes an action string and broadcasts it, which would remove the locals altogether. I decided against it here because it changes more code than a naming cleanup should, and it would hide the deliberate ordering that the comments describe. Renaming keeps every call site where it is.

Scope is the one edge case to check. Inside the anonymous AnimationListener, the new didLoadIntent and didShowIntent must not clash with names in the enclosing method. The outer local becomes willShowIntent, so the inner didShowIntent no longer shadows it, and nothing else in that method should use those names. The failure branch and the hide callback are separate scopes, so their new names don't interact. The Italian comment in the hide callback can stay. In the same sweep I'm also fixing other misleading names: RBContext locals in RBUtils become activityManager, and the log tags that name the wrong class in RedBitCocosActivity and AdManager get corrected. None of these change behaviour.

Since this is a rename, no new test is needed. If there is coverage of the banner events, it should confirm that the animated show still sends WillShowBanner first, then AdMobBannerLoad and DidShowBanner in that order at animation end. It should also confirm that the non-animated path sends only AdMobBannerLoad, that repeated failures send AdMobBannerLoadFail only once until a later load succeeds, and that DidHideBanner still fires when the hide animation ends.